The generated Kotlin protocol model for ValueGroupModel is full of casts that add nothing. Serializers passed to RdCall are cast to ISerializer, the results of deepClonePolymorphic() are cast back to their own RdCall types, and deepClone carries an UNCHECKED_CAST suppression to hide the resulting warnings. The code compiles, but it adds noise to build output and makes the generated sources harder to read and review. The generated model should build with no redundant-cast or unchecked-cast warnings while keeping exactly the same runtime behaviour and serialization format. Other generated models need the same cleanup.

Today ValueGroupModel's serializer reads two calls. _computeChildren is read with AbstractPolymorphic(ComputeChildrenArgBase) and _computeChildrenWithProperties with FrameworkMarshallers.Void, and each of those is explicitly cast to ISerializer of the matching type. The secondary constructor builds the same two RdCall instances with the same casts. deepClone is annotated with Suppress("UNCHECKED_CAST") because it casts each deepClonePolymorphic() result back to RdCall<ComputeChildrenArgBase, List<ValueEntityModelBase>> and RdCall<Unit, List<EntityBase>>. The only reason ISerializer is imported is these casts.

These casts are probably redundant. AbstractPolymorphic(ComputeChildrenArgBase) should already be typed for ComputeChildrenArgBase, and FrameworkMarshallers.Void should already be a serializer for Unit. deepClonePolymorphic() appears to return the receiver's own type. Neighbouring generated classes already pass AbstractPolymorphic(...) and FrameworkMarshallers.Void straight into RdCall.read, and they are dropping similar casts on readPolymorphic and withId. So the fix is to remove the casts here as well, not to keep them and silence more warnings. Once the casts are gone, the UNCHECKED_CAST suppression on deepClone has nothing to cover and the ISerializer import is unused, so both go. The explicit type arguments on the RdCall constructors stay, so the property types do not change.

Nothing changes at runtime. The same serializers are passed in the same order, the read order of id, comment, name, the two calls, icon and the flags stays the same, and deepClone still clones both calls. The one risk is type inference. If deepClonePolymorphic() or AbstractPolymorphic turn out to be less precisely typed than I expect, removing the casts becomes a compile error, not a silent change, so the compiler will catch it. I still need to check whether other parts of the file rely on the ISerializer import before removing it. The call to readPolymorphic<IconModel> for icon already uses an explicit type argument and stays as it is.

Since this is generated code, the generator template that emits these casts probably needs the same change, or the next regeneration will bring them back. The check is that the module compiles with no cast warnings, and that a round trip of write then read, plus deepClone on a ValueGroupModel, keeps name, comment, icon, the flags and both calls intact.